Several literal values in this network-check task are hard to read. The wave color is a parsed hex string, the connectivity service is reached through Activity, and the HTTP result is compared to a bare 200. Named platform constants should replace them, with no change in behaviour.

CheckNetMainFrag sets the Wave color by parsing "#000000". isConnected looks up CONNECTIVITY_SERVICE through Activity, even though it is declared on Context and the method already receives a Context. The reachability check counts the connection as working only when getResponseCode returns 200. None of this is wrong, but a reader has to know that "#000000" is black and that 200 means OK. Parsing a string on every creation is also a small waste. So I'll use Color.BLACK, Context.CONNECTIVITY_SERVICE and HttpURLConnection.HTTP_OK. HttpURLConnection is probably already imported here, since urlc is one, but I should confirm that. Each replacement has the same value as the literal it replaces, so results are unchanged.

The same cleanup belongs in the other classes. In utill and Prefs, MODE_PRIVATE is read through the instance, and the getInt defaults are written as 00. The SDK checks use 24 and 21 where Build.VERSION_CODES names exist. Volley requests use 1 where Request.Method.POST is meant. ContextCompat.checkSelfPermission is compared to 0 where PERMISSION_GRANTED is meant. All of those are the same value under a name, and so is the Volley retry policy. The literals 1 and 1f are being replaced with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I need to confirm those constants still equal 1 and 1f in our Volley version, or the retry behaviour changes without anyone noticing. The comment above that call describes one retry and a multiplier of 1, so it needs rechecking too. Tests should pin down three things: isConnected still returns false when there is no active network, the check is true only for a 200 response, and a page read with nothing stored still returns 0.